The API-level checks that pick a background method compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. This happens in the pizzerias list adapter when it alternates row backgrounds, and in the ingredients child view holder when it clears the spinner background. A reader has to remember which Android release each number means. The checks should name the releases they guard while keeping the same behaviour.

In getView, PizzeriasListAdapter sets a different drawable for even and odd rows. Even rows get venues_list_item_background and odd rows get venues_list_item_secondary_background. Each branch chooses one of three calls. Below 16 it uses setBackgroundDrawable. From 16 up to but not including 21 it uses setBackground with the one-argument getDrawable. At 21 and above it uses setBackground with getDrawable(id, null). The logic is correct, but the literals 16 and 21 only make sense through the comment. The spinner code in Ingredients2Adapter$ChildViewHolder has the same kind of bare 16 check. I plan to replace the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants are 16 and 21, so each comparison keeps its exact bounds: the less-than stays less-than and the greater-or-equal stays greater-or-equal. The comment above the branches still fits as written.

I am not restructuring the branches or adding a helper such as ContextCompat.getDrawable, even though the repeated three-way pattern invites it. That would change behaviour and scope, and this task is only about readability. The redundant lower bound in the else-if, SDK_INT >= JELLY_BEAN, stays as it is, so the condition structure is unchanged. Other checks that still use literal SDK numbers probably exist elsewhere in the project and need a look. Since the resulting code is identical, a test would mainly confirm that alternating rows still get their two backgrounds.